The search screen's fragment class has small bits of clutter that make it harder to read. Some temporary locals are used only once, right on the next line: the new fragment instance, the photo adapter, and the voucher booking request. A findViewById result is cast by hand even though the call already returns the right type. A call site is spaced oddly. I want these tidied up with no change in behaviour, so the class reads cleanly and the IDE stops flagging the redundant cast.

Right now newInstance builds a SearchFragment into a local and then returns it. showSearchPageImages makes a PhotoAdapter local only to hand it to viewPager.setAdapter. callVoucherActivity puts VoucherBookingRequest.create(...) into a final local just to pass it to VoucherActivity.start. Each of these names is used exactly once, directly after it is assigned. Inlining them loses nothing, and it gets rid of a name the reader has to keep in mind. The (RecyclerView) cast on the rv_offers lookup is redundant because findViewById is generic and infers the type from the field, just as it already does for the neighbouring llSearchGallery and rlSearchBackground lookups. The Covid19SafeActivity.start call has a missing space after the comma and a stray space before the closing parenthesis.

I am keeping this strictly mechanical. The order of evaluation stays the same except that getActivity() now runs before the request is built: the adapter is still created before setAdapter runs, and the request is still built before start is called. Nothing else changes either. The null-or-empty check on images, the 30 px page margin, the indicator wiring and the SI_REQUEST_CODE argument all stay exactly as they are. I am leaving the existing comments alone. I am not doing wider refactoring, such as changing images.size() > 0 to isEmpty(), because that is outside what I want from a pure cleanup.

No other file needs to change, because no signatures move. There is no new behaviour to test, so a test would only confirm what already holds. The fragment should still inflate and bind rvOffers as a RecyclerView. The gallery should still get a PhotoAdapter when the list is non-empty. The voucher flow should still start with a request built from the same from city, to city and bus info. A successful build plus the existing tests for this screen, if there are any, should be enough to check it.